The league info binding class does not build. Its bind step sets text on description and duration-type views that the class never declares, and it loads the league logo through an icon helper that the shared view-binding adapters apparently no longer offer under that name. The league info screen needs to compile again and show the league icon, description, duration type and name from the bound info.

When `(dirtyFlags & 0x9L) != 0`, executeBindings reads the league icon, description, duration type and name from `info`. It then writes them to `logoImage`, `this.descriptionText`, `this.durationTypeText` and `nameText`. The only fields this class keeps locally are `rootScrollView` and `clickListener`, and the superclass constructor call apparently does not pass the description or duration views. So those two references probably resolve to nothing. I will declare them as private final TextView fields in the same way `rootScrollView` is kept. The constructor will assign them from `bindings[5]` and `bindings[4]` after the super call. Both slots fall inside the 14 that mapBindings allocates. I could add them to the abstract base instead, but its constructor takes views by position, and every caller would have to change. Fields local to this class keep the fix contained.

For the logo, `ViewBindings.loadIcon` is probably the helper that is now missing. The other bindings that load league or game icons call `ViewBindings.bindLeagueIcon`, so I will use that here too and keep one adapter for icons. I still need to confirm that slots 4 and 5 in the layout really are TextViews, because a wrong cast only fails when the view is inflated. A test should inflate the layout, bind an info object, and check that the description, duration type, name and icon all appear.